The wallet bills test treats a failed next page as something only a pull-to-refresh can recover from. Right now it pulls first and only then scrolls back to the end. It should show that once the service is back, scrolling to the end asks for the missed page again on its own. It should also still show that a later pull reloads the list from the first page.

Today the test loads 13 bills and stops the api. It scrolls to position 12 and checks that the swipe layout stays visible with 13 items. Then it restarts the api and calls the SwipeRefreshLayout listener's onRefresh right away, waiting for 13 items. Only after that does it scroll to the top, advance 100 ms and scroll back to position 12 to see 14 items. Because the pull happens first, the test never checks that the load-more path recovers by itself. A user who just keeps scrolling after a network drop would probably hit exactly that case.

I want to reorder the test, not extend it. After restarting the api I go straight to scrolling to the top and back to the end, and I expect 14 items. That proves the failed page is asked for again. Then I move the pull to the end and expect the count to drop back to 13. That pins that a refresh starts over from page one instead of keeping the appended bill. I also update the comments so they describe the new sequence. The 100 ms advance between the two scrolls stays, so the scroll listener sees a fresh reach to the end rather than a position it was already at. Whether the paging code really resets its failed-page state still needs a look.